Confirmation popups in AreaManage, SecretaryView, ShopManagerView and PopupViewMgr show their OK/cancel icons by passing literal numbers such as "2130837979" and "2130837991" to messageBox. These numbers are generated resource IDs, which can change whenever resources are added or reordered. The buttons then show the wrong icon or break. The popups should keep showing the accept and reject icons reliably across rebuilds.

Each of these confirmation dialogs builds a String[][] of button label and icon pairs. The icon entry is a hard-coded decimal string: "2130837979" for the confirm button and "2130837991" for cancel. A comment in SecretaryView notes that the second entry of each pair is passed unchanged to messageBox. So messageBox receives whatever number we put there and probably parses it back into a drawable ID. Those values are aapt-generated R.drawable constants frozen at some point in time. Any resource change can shift them silently, and the compiler cannot catch it. The intended drawables are pub_ico_accept and pub_ico_reject, so I reference those constants directly.

I could change messageBox to take ints or resource names. But that changes the signature every caller depends on, and the string form may be parsed elsewhere. The smaller fix is to keep the String[][] contract and produce the string with String.valueOf(R.drawable.pub_ico_accept) and String.valueOf(R.drawable.pub_ico_reject). This yields exactly the decimal form messageBox expects, and it stays correct after any R regeneration. I need to cover both call sites in AreaManage, plus SecretaryView, ShopManagerView, and PopupViewMgr's showNoGoldPanel and its sibling path, so no literal remains anywhere in the project. A test should open each dialog and assert that the confirm and cancel buttons carry the pub_ico_accept and pub_ico_reject drawables.